The confirm dialog's generated binding closes the dialog by calling an opaque `k(false, false, false)` on the DialogFragment instead of the public dismiss API. It is unclear what that call does, and it may break with library updates. Closing the dialog on yes, no, or cancel should go through the standard public dismissal.

In ConfirmDialogBinding2, each click branch closes the dialog by calling `viewModel.k(false, false, false)` on the `androidx.fragment.app.DialogFragment`. Those branches are the NO path, the YES path and the plain dismiss path. In the first two, `viewModelOnDismiss` is invoked first with the matching ConfirmationAnswer. The name `k` and its three boolean arguments say nothing about intent. It is probably an internal, non-public dismiss routine, so the binding relies on a detail that can shift or vanish when the fragment library changes.

I'll swap all three sites for `viewModel.dismiss()`, the public entry point, and keep the null checks and callback order as they are. I won't reach for other internal variants such as allow-state-loss. Plain `dismiss()` matches how the rest of the app should close dialogs. Other bindings or layouts probably use the same call and need a look. A test should check that each of the three clicks invokes the right answer, if any, and then dismisses the fragment exactly once.